The goods search results screen only has test coverage for the first search. When a search finds nothing, it shows the hot goods with a "no results" hint. Nothing checks what happens when the user then searches again from the same screen. A search that finds goods should hide the hint. A later empty search should show only the hot goods again, with the hint, and no leftover or doubled rows.

The existing test opens GoodsListActivity with the keyword "不存在的东西". It waits until listGoods has rows, then checks that tvNoSearch is visible. That only covers the first search. It says nothing about searching again from the svSearch field on the same screen, where state can leak. The hint could stay visible after a real hit. Or an empty search could append the hot goods to the previous results instead of replacing them. I'm extending the test rather than writing a new one because the activity is already set up and showing hot goods.

Before searching again, I record the id of the first hot item from the GoodsListAdapter's goods. Then I submit "窗帘" through the appcompat SearchView with setQuery(..., true), wait for tvNoSearch to become GONE, and assert 20 rows. Next I submit the missing term again and wait until the first item's id matches the saved one. After that I idle briefly so any late or duplicate load can land. Only then do I assert exactly 20 rows and a visible hint. A row count taken without that wait could pass on a list that is still growing, so the idle is what catches doubled rows. The test needs the SearchView import.